HideGraphicPuppetsOperation still uses the old recording-service and timeline-controller calls for reading the playhead and redrawing the timeline. These no longer match the APIs the rest of the codebase now uses. It should follow the current names so the operation keeps working and stays consistent with its wrapper.

When the payload timestamp is -1, HideGraphicPuppetsOperation currently resolves it at execution time from getRecordingService().getCurrentTime(), then seeks each puppet there. When it is not a sub-operation, it calls getTimelineController().refresh(). Elsewhere the same readings are moving to getCurrentPosition(): the wrapper that builds this operation's payload, SlideUtility's frame checks, and TimelineEditionObserver, which also drops getCurrentFrame. The timeline controller's calls are being renamed as well, for example setDuration becoming setTimelineDuration. So this file has to follow suit, or it diverges from the rest and probably stops compiling against the updated interfaces.

This is a rename, so I keep the logic as it is. The -1 sentinel still resolves at execute time, not at parse time. A parent operation still owns the timeline update for sub-operations. I swap getCurrentTime for getCurrentPosition and refresh for updateTimeline. I still need to confirm that updateTimeline does what refresh did. A test should pin two things: a -1 payload seeks puppets to the current position, and only a top-level operation updates the timeline.